The album photo view holder binder gives back an unbinder that does nothing when it is unbound, so mImageField stays assigned after the view holder is released. Unbinding should clear the field bind() set and should refuse to run a second time. That way released views are not kept alive through the holder.

The AlbumPhotoViewHolderUnbinder constructor takes the target and throws it away, and the class has no unbind body of its own. Calling unbind() therefore leaves mImageField pointing at its view, and its doc comment says so. The sibling binders for the other adapters and views have the same gap, so I am fixing them the same way and keeping them consistent.

I will keep the target in a private field. A final unbind() will throw IllegalStateException("Bindings already cleared.") when the target is already null, delegate to a protected unbind(T) that nulls mImageField, and then drop the target. Putting the field clearing in the overridable method lets a subclass add fields without redoing the guard. I also need to rewrite the doc comment so it describes the new behaviour.

A test should bind, then unbind, and assert that mImageField is null. A second unbind() call should throw IllegalStateException.